Three things go wrong with the JavaScript bridge in our web pages.

First, if a page opens a link and the user then closes that second page, the first page's later bridge calls stop getting answers. Second, when several photos are picked, only the first image in the photoSelect answer carries its location data. Third, a stream menu pushed from the bridge (pushTvStreamController) shows an album screen, not the TV live channel list.

Each of these should just work. The QR scanner's cancel should also reach the page as a qrcodeScan "cancel" answer, and tests should cover all of this.

`CloudJsHandler` keeps its answer channel in a static `handler`. Both constructors assign a fresh `Handler` to it, so the page built most recently wins. When a link-opened page (`FindNewsContainersActivity` to `ServerActivity`) is created, it takes over that static field. Closing it never gives the field back, and from then on the first page's calls answer into a page that is gone. I keep the static field, because other code probably posts to `CloudJsHandler.handler` directly. Making it per-instance would mean hunting down every one of those callers.

My plan is to hold each page's own `Handler` in an instance field. An `onResume()` method will point the static field back at that page. `LinkFragment.onTabResumeFragment` should call it on its `urlHandler` before it resumes the web view. The order of events matters here. The second page pauses, the first resumes, and only then is the second stopped and destroyed. Nothing in the teardown of the second page may write the static field again, so that lifecycle path still needs a look. Other screens that host a `CloudJsHandler` may need the same resume hook. I will check them rather than assume.

The missing location comes from serialization, not from the picker. The images share one location fix. fastjson's circular-reference detection writes a repeated object as a `$ref` instead of its fields, so the page sees no latitude after the first image. Turning on `SerializerFeature.DisableCircularReferenceDetect` in `FastJsonTools.createJsonString` fixes every bridge answer at once. The trade-off is that a truly cyclic object graph would then recurse without end. I need to look at what else goes through `createJsonString` to be sure none of it is cyclic.

For streams, `NewsPageAdapter` currently sends "stream" to `AlbumsFragment` with the category id. A stream menu built from the bridge carries a menuid, not a category. I will route "stream" to `TVLiveFragment` alongside "tv" and pass `getMenuid()` as `catID`. "tv" keeps using `getCategoryid()`, and "albums" keeps its current path.

In `CloudJsHandlerTest`, I move the content-server start and stop into a shared base, `ScreenHelp`, which probably also supplies `open`, `root`, `waitForText` and `next`. That lets tests actually bring up the target screens instead of only checking the started intent. The location setup in `locationGetInfoAnswersTheLastFix` becomes a private `fix()` so the photo test can reuse it.

The tests should pin down four things:
- **QR cancel:** opening `CaptureActivity` from the qrcodeScan intent ends in a qrcodeScan "cancel" answer.
- **Photo location:** after the fix, the second image's location latitude equals the fixed 30.62.
- **Stream screen:** opening `ServerActivity` from the pushTvStreamController intent shows the channel text "东西湖综合频道".
- **Answer routing:** a new test opens a link page and lets it use the bridge by first calling deviceGetInfo, since it is off auth_domain. It then opens a second page, resumes the first and destroys the second. A networkGetInfo call from the first page must then be answered in that page's own web view.